In the master ranking list, rows for ranks beyond the top three sometimes show a coloured fire badge with white text, as if they were in the top three. This happens after scrolling, because the list reuses row views, and the rank number's look is never put back. Every rank outside 1 to 3 should always show the plain rank style defined in the row layout, whichever row the view last showed.

Right now `onBind` switches on `item.getRanking()`. Cases 1 to 3 set a fire drawable as the background of `mRank` and make the text white. The `default` branch is empty, so nothing is set for any other rank. When a RecyclerView-style holder that last showed rank 2 is rebound to rank 7, it keeps the orange/red badge and the white text. That is a classic recycling bug: each branch must fully set the state it touches.

I want the default branch to restore whatever the layout XML defined, and I don't want to hardcode a drawable or colour that could drift from the layout. So in `onFindView`, before any bind has changed the view, I'll capture `mRank.getBackground()` and `mRank.getTextColors()` into fields. I'll keep the ColorStateList, not a single int colour, so that any state-dependent colours in the layout survive. In the default branch I'll set them back, using `setBackgroundDrawable` so the code still works on older API levels. The original background may be null if the layout defines none, and passing null back correctly clears the badge. Sharing the one captured Drawable instance across rebinds of the same holder is fine, because it belongs to that holder. I'll also update the comment about other ranks. A test should bind rank 1 and then rank 5 on the same holder, and check that the background and text colours match the freshly inflated values.